Only the account tests (jobs 3 to 6) give the Robolectric device what a real phone has. They get a geocoder that answers, because Robolectric's own geocoder waits on a provider that is not there, and they get an Android id for the app to register the device under. Any other test class that extends the shared server test base runs the app on a device without either of these. Every test running against the stub server should see the same device. It should also be possible to add new screen tests without copying this setup into each class.

AccountJobsTest sets up its device in two places. A class-level Config installs a nested Geocoder shadow, DeviceGeocoder. It places every place name in Easton, MA, and answers every position with "10 Oak Rd, Easton, MA 02356". A Before method, giveTheDeviceAnId, writes a fixed ANDROID_ID into Settings.Secure. Neither of these belongs to the account jobs. Any screen that geocodes or registers the device needs the same, so the setup is in the wrong class. HomeJobsTest, for example, has its own After hook to drain AsyncTask work left by nearest-community lookups that retry.

I could copy the shadow into each test class that needs it, or point each class at AccountJobsTest.DeviceGeocoder. Both repeat the wiring and couple unrelated tests together. ServerTestBase already carries the RobolectricTestRunner and the per-test server reset, so it is the right place. I move the Config shadows annotation, the DeviceGeocoder shadow and the ANDROID_ID Before method there. Robolectric picks up a Config on a superclass, and JUnit runs a superclass's Before methods, so every subclass gets both. While moving the shadow I make the reverse lookup more faithful. getFromLocation will echo back the latitude and longitude it was asked about instead of Easton's fixed coordinates. It will also fill in the street number, thoroughfare, locality, sub-admin and admin area, postal code and country, because screens that build an address from its parts would otherwise get nulls. The base also picks up the AsyncTask, ThreadPoolExecutor and Duration imports, which suggests the background-work wait is moving there as well. That would let HomeJobsTest drop its After hook along with its ThreadPoolExecutor and AsyncTask imports.

In AccountJobsTest I remove the Config annotation, the nested shadow and the Before method, plus the imports that only they used: Address, Geocoder, Settings, Collections, List, Locale, Before, Config, Implementation and Implements. Its remaining use of ThreadPoolExecutor and AsyncTask stays. The existing account tests should pass unchanged. Home-screen tests that reverse-geocode a position should now get a complete address at the coordinates they asked about.